The dispatcher that runs most of the app's background and UI jobs no longer matches the code around it, so the build fails. It still refers to the consent holder, the view bindings for the favourites, help, home, premium offer, Adapty paywall and profile screens, the image source's metadata, and the "don't enlarge past sampled size" request option by names and forms that no longer exist. It should build again and behave as before: same screens, same consent-driven ad ID setting, same image scaling.

Today this file reads the user's ad consent from `ConsentState.status` and passes `status == ConsentStatus.DENIED` to `withAdIdCollectionDisabled`. It imports `FavBinding`, `HelpBinding`, `HomeBinding`, `PremiumAdaptyBinding`, `PremiumOfferBinding` and `ProfileBinding` from a bare `databinding` package. It calls `imageSource.metadata()` as a function. It caps the decode scale at 1.0 when `requestOptions.preventUpscale` is set. Elsewhere the consent holder is now `consent.ConsentManager`, with a volatile `status` that starts at `UNDEFINED` and is set when the consent flow is dismissed. Those six bindings now live in `com.apps.fluity.dolli.databinding`, most of them under longer class names such as `HomeFragmentBinding` and `FragmentProfileBinding`. Metadata is a property, and the options flag is called `allowInexactSize`.

For the bindings I import each new class under its old simple name with `as` aliases. The rest of the file uses those names in many job kinds, so renaming every use would spread the edit with no gain. `HelpBinding` keeps its name and only changes package. `DetailsBinding`, `RecommendBinding` and `SplashBinding` stay in the old package. The new classes seem to expose the members this file reads, for example `all`, `mods`/`modsRecyclerView`, `getPremium`, `clear`, `subPeriod`, `adaptyView` and `price`. I still need to check each use against those names, because an alias fixes the type name but not member access. For consent, I swap only the holder. The comparison stays exactly `== ConsentStatus.DENIED`.

The scaling change keeps the condition and the cap as they are: only the flag name and its comment change. Before trusting it, I want to confirm that `allowInexactSize` on the request options means "don't upscale". Its name doesn't obviously say so. If it means something else, images could stop growing when they should.

Tests should pin down three things. The project compiles. A DENIED consent makes the ad builder disable ad ID collection and ACCEPTED does not. With the flag set, a computed scale above 1.0 decodes at 1.0, and without it the scale is left alone.